Amounts in plan POIs below 1 lose their leading zero: a spend of 0.5 shows as ".50", and the per-count total has the same problem. Time display also breaks when the hour or minute is exactly 0 and the other part is unset: it falls through and formats with -1. Amounts should always show a leading digit, and a zero hour or minute should display correctly.

The spend getter uses DecimalFormat("##.00") and the total-spend method uses "#.00". Both patterns make the integer part optional, so any value between 0 and 1 formats without a leading zero, like ".50". The zero case is already special-cased to return "0.00", but fractions are not. I'll switch both patterns to "#0.00". That forces at least one integer digit and keeps the two fixed decimals. Values of 1 or more format exactly as before. I'm changing the pattern rather than adding another branch, because the format itself is what is wrong.

In the time method, -1 means unset. The branches test hours > 0 and minutes > 0 strictly, so a real 0 in one field with -1 in the other misses its branch. It falls to the else and calls DateUtil.formatTime with a negative value. Changing those checks to >= 0 routes those cases to the defaulting branches. Both-unset and both-set behave as before. Tests should check that 0.5 gives "0.50", that 12.5 times 2 gives "25.00", and that hour 0 with minute -1 (and the reverse) format as 0:00. Output from DecimalFormat depends on locale; that probably needs a look but is out of scope.